In the lesson screen's exercise tab (练习), a learner can submit answers, tap 重新作答 to redo, confirm the dialog to clear the old answers, pick new choices, and submit again with 确认提交. Nothing pins down that this second round actually reaches the server with the new picks. If it silently sent nothing, or resent the old answers, learners' corrected work would be lost. A test should guard this flow, checking that the second submission posts the new choices for each question to the lesson's user_answers endpoint.

The test class already drives the exercise tab by tapping 练习, waiting for choices to appear, and tapping them with fingerTap, which sends down and up, then waits long enough to tell a single tap from a double. I can reach the submit button through btn_submit. After a first submit the button reads 重新作答. Per the note I am writing, that button asks first and takes only one click in 1.5 s, so I sleep 1600 ms before pressing it again. Then I idle the main looper and press btn_right on the latest dialog (确定) to clear the answers. The label should then read 确认提交.

To see what goes over the wire, I capture System.out around the second round only. The fake server probably prints each request as "server: POST … body: …". Capturing only the second round keeps the first submission out of the check. I restore the original stream in a finally block so a failure doesn't swallow output for later tests.

The new picks are "Write poems" again and "Not sure" instead of "Very happy", so the assertion can tell fresh answers from stale ones. I expect a POST to /crescent/lessons/l3/user_answers with objects q1→q1a and q2→q2b. That choice mapping comes from the fixture, and the keys are in the order the serializer emits them. The message includes the full captured output so a mismatch is readable. Only this test file changes.